The shared toolbar layout lets screens control the back button, the icon and the cancel action. It gives no way to hide the right-hand menu action or the bar title. Screens that embed the toolbar need to toggle both through data binding, the same way they already set showCancel. When a screen leaves these unset, the toolbar should keep showing them as it does today.

Today ToolbarBinding declares four variables: backVisible, isBackButtonVisible, showIcon and showCancel. Each one has a protected Object field, an abstract setter and a getter. LayoutToolbarBinding implements each setter and routes BR ids to it through setVariable. Nothing there touches the visibility of toolbarRightAction or title, so a layout that passes a showMenu or barTitleVisibility value has no matching variable to set it on. I'll add mShowMenu and mBarTitleVisibility to the base class, following the existing pattern exactly: nullable Object fields, abstract setters, plain getters. I'll also update the class comment. Keeping the type as Object, and not switching to boolean, matches the other variables and keeps setVariable uniform.

Two other files have to change as well. BR needs new ids for barTitleVisibility and showMenu. LayoutToolbarBinding needs the setter implementations, which mark the binding dirty, notify the property change and request a rebind, plus the setVariable branches. executeBindings then applies the values. A value only takes effect when it is a Boolean: true gives VISIBLE and false gives GONE. Null or any non-Boolean value leaves the view alone, so existing screens keep showing both the menu action and the title. Tests should check each of these. Setting false hides the view and setting true shows it again. An unset value keeps the default visibility. setVariable with the new BR ids returns true, and unknown ids still return false.